The business profile list has no test coverage for what users actually do with it. Making another profile primary, deleting a profile, uploading a profile that was saved offline, and the gating on the add button can all break without any test failing. I want tests that pin down what users see and what ends up stored. A new primary must be reflected on the server, in local storage and in the remembered choice. A delete must remove the profile everywhere. A sync must upload the details and the logo. The add button must lead to login, then to the plan screen, and must be hidden on a single-profile plan.

The existing profile tests open the select-type screen and the profile form, and walk an image through the crop screen. The business list shown by `BusinessProfileFragment` is not exercised at all, even though it carries its own server calls: the more menu on each row (edit, primary, delete), the sync icon on unsynced rows, and the floating add button. These paths touch the fake server, `DatabaseHelper` and the stored preferences together, so unit checks on any single piece would miss how they fit.

I need a small fixture layer first. A row helper stores a `BusinessProfile2` the way the app keeps it, with a server id, type 1, a name and a default flag. An empty server id means the row is unsynced, and any id means synced. For multi-profile scenarios I log in, put the app in the state of a user on a plan that allows more than one profile, and copy the seeded server profile as id "2" with `is_default` 0. I then store matching local rows for "Demo Cafe" and "Second Shop". The Robolectric screen is short, so the `RecyclerView` won't lay out both rows on its own. I measure and lay it out tall explicitly and pick the row whose visible texts contain "Second Shop". The more menu is a popup, so I take the latest popup window from the application shadow, search its content view for the `ListView`, and perform an item click at the wanted index: 1 for primary, 2 for delete.

For making a profile primary, I wait for the toast "Change primary account successfully". Then I check three things. On the server, "2" has `is_default` 1 and "1" has 0. Locally, only the row with server id "2" is default. The `is_primary` preference holds that row's local `bus_id`. That last check matters because the preference is keyed by the local id, not the server id, which is an easy thing to get wrong.

For delete, after clicking `btnDelete` in the confirmation dialog, I wait for the adapter to drop to one item. Then I assert that the server no longer has "2" and the database has one business profile left. For sync, I store an unsynced row with a real PNG as its file path, so the upload has something to send, and tap `img_sync`. I wait until the row's sync flag is 1, read the server id it got, and check that the server profile carries the business name and a `business_logo` path starting with "uploads/".

For the add button, when I'm signed out, the next started intent is `LoginActivity` with a `type` extra of 3. After login and without a plan, it is `PaymentActivity`. With a plan that allows one profile and one existing row, a fresh list shows its data and hides the button. I re-open the list for that last step because the button state is probably decided when the screen loads.

One other thing changes in the crop helper. It calls `form.onActivityResult` directly, and I'll route the result through the activity shadow's `callOnActivityResult` instead. Delivering it through the activity's normal dispatch is closer to real behaviour and probably doesn't depend on the method's visibility. I'll also shorten the fully qualified R references to an import.